The rewarded full-screen callback no longer builds against the shared ad-reporting call that the app-open and rewarded loaders are moving to: it passes its error code, ad source and sub ad source by parameter names that the reporting call probably no longer uses. Click, show-fail and show-success events for rewarded ads should keep reporting the same values (unit ID, the rewarded ad type, error code when there is one, mediation adapter class and ad source name) as before.

Today RewardedFullScreenCallback reports three events through the loader's stat call using named arguments: errorCode, adSource and subAdSource. The sibling code is being aligned on one reporting signature, and in RewardedAdProvider the existing call used different names (errCode, adAdapter). So these names probably are not stable across call sites, and relying on them is what breaks. The loaders in the same migration already switch to passing everything by position, so I'm doing the same here rather than renaming the arguments to whatever the current parameter names are. This keeps all callers in one form and stops depending on names that have already diverged.

Going positional means order now carries the meaning: event, unit ID, ad type, error code, ad source, sub source. For CLICK and SHOW_SUCCESS there is no error, so I pass an explicit null in the error-code slot; leaving it out would shift the adapter class name into that position. SHOW_FAIL passes adError.code there. The real risk is that ad source and sub source are both nullable strings, so swapping them would compile and quietly corrupt stats. AppOpenFullScreenCallback already has the identical treatment. A test should drive each callback method with a fake reporter and check that the error code is null for click and success, equals the AdError code for show failure, and that the mediation adapter class name and the loaded adapter's ad source name land in the right positions.